The packed offset helpers are spread across several classes with overlapping names. PointerInputEventData goes through OffsetMath. Other code uses Offsets or PackedOffset, and a few places cast to OffsetMath to read packedValue. This makes it hard to tell which helper is the canonical one, and it invites drift. This class should use the single consolidated Offset type for its equality checks and its toString rendering, and its class comment should name that type. Behaviour must not change: equality and the text produced for each packed field stay exactly as they are.

PointerInputEventData holds several long fields that are packed offsets: positionOnScreen, position, scrollDelta, panGestureOffset and originalEventPosition. equals compares each of them with OffsetMath.isSame. toString renders each with OffsetMath.toText. The class Javadoc says the long fields are handled through OffsetMath. The rest of equals stays as it is: the pointerId check through EventUtils.sameId, the uptime and down comparisons, Float.compare on pressure and scaleGestureFactor, the type and activeHover checks, and historical.equals. Only the offset calls are in scope.

The need comes from the wider consolidation. Neighbouring code is moving from Offsets, PackedOffset and OffsetMath to one Offset type. OffsetTracker's plus, minus, times and distance calls and the TaskAction cast that reads packedValue all move to it. Once OffsetMath stops being the home of these helpers, this class has to follow. Otherwise it keeps a dependency on a type that is going away, or on one that now duplicates Offset. So I point every isSame and toText call here at Offset, and I update the comment so it names Offset and doesn't describe a helper the class no longer uses.

I could leave OffsetMath as a thin forwarding shim so this file needs no edit. That would keep two names alive for the same operations, which is the confusion the consolidation is meant to remove. I prefer to change the call sites directly. It is a mechanical rename here with no logic involved.

The risk is semantic. Offset.isSame and Offset.toText must behave exactly like the OffsetMath versions, or equality of pointer events quietly changes. The cases that matter:
- Unspecified or NaN-packed offsets: whether isSame compares raw bits or float values changes whether two events with NaN positions are equal.
- Negative zero, for the same reason.
- The text form of an unspecified offset in toString.
I still need to check the Offset implementations against the old ones before relying on them. hashCode is not touched. It presumably hashes the raw longs, so it stays consistent only if isSame is raw-bit equality; that is worth confirming too. Any other remaining references to OffsetMath elsewhere in the project also need a look so the old type can be retired cleanly.

A test should build two PointerInputEventData instances that differ only in one packed offset field and assert they are unequal. It should assert that identical instances are equal and have matching hash codes. It should also assert that toString renders every offset field in the same form as before, including an unspecified offset. One case with an unspecified or NaN-packed value in each offset slot would pin down that the equality rule did not shift.